The title menu test for the quit confirmation also checks the in-game return path, and does so by poking game internals by hand. It should cover only the title menu: "No" goes back to the menu, and "Yes" ends the MIDlet.

Right now quitNoReturnsToMenuOrGameYesEndsTheMidlet works like this. It picks entry 6 and answers "No" with -7, then checks screen 3 and music track 6. It then starts a game with entry 0 and reaches flow 2. From there it copies what the in-game menu's quit entry does: it sets GraphicsUtil.musicStopped, calls stopMusic, and sends handleKey 13 to the flow. After that it answers "No" again and asserts the earlier track comes back. Finally it sends handleKey 13 once more to get back to the confirm screen before pressing "Yes".

That middle part tests a hand-written copy of the in-game quit steps, not the real code. It breaks as soon as those internals change, and it doesn't belong in a title menu test. If that path needs coverage, it probably deserves its own test that drives the actual in-game menu.

So I rename the test to match its scope. After "No" brings us back to screen 3 with music 6, I choose entry 6 again and expect screen 13. This also shows the quit entry can be chosen a second time after declining. Pressing -6 should then reach screen 28, as before.